When a test opens the main menu as a logged-in user, the app's start first opens the client's order. The shared helper returns before that screen and its tabs finish loading. Tests then race leftover background work and have to repeat the order setup themselves. The helper should hand back a settled menu.

After the login the helper builds MainActivityMenu from the login's next started activity and idles the main looper once, then returns. When logged in, the start opens the client's order: PedidoControleDeAbertura chains to PedidoTabHostFragment, and its tabs load asynchronously. Idling the looper once doesn't cover that. The caller may get a menu whose fragment stack and background tasks are still changing. That is probably why CatalogoTest carried its own login flow and primed groups, subgroups and the cart by hand.

I'll keep the fix inside the helper, guarded by the logged-in flag, since a logged-out start opens no order. It uses Programa.ate to wait until Programa.tela finds a PedidoTabHostFragment in the support fragment manager and Programa.semTarefas reports nothing pending. Waiting only for the fragment would miss the tab loads. After this, CatalogoTest can call MenuTest.abrir(true) and pick "Home", and the new history and client tests can rely on it. Any logged-in test that chooses a drawer entry now starts from a settled order screen.